In LocalDescriptionHelper, the genre-ID and playlist-ID lookups each read the ID into a local variable and then return it on the next line. This is needless clutter that lint tools flag. The lookups should return the value directly, with no change in behaviour.

Two lookup methods share the same ending. The genre one moves the cursor to the first row and reads the Genres._ID column with cursor.getLong(cursor.getColumnIndex(...)). It stores the result in a local genreId and returns it, and the cursor is closed in a finally block. The playlist one returns -1L early on one path. Otherwise it does the same thing with Playlists._ID and a local playlistId. Neither local is used anywhere except in the return, so they add a line each and nothing else. I'll return the getLong call directly in both places.

This is purely a tidy-up. The finally block still runs closeCursor after the return value is worked out, so cursor handling stays as it is. The early -1L return and the comment about the merged cursor's projection stay too. I'm leaving the column-index lookup as it is and not caching or changing it, because that would go beyond this cleanup. No test change is needed. Any existing tests for these lookups should pass unchanged, and the expected IDs and the -1L case stay the same.